Our Hilt fragment base classes are supposed to reject a fragment that gets attached again to a different activity, but that guard appears to pass a boolean to a null check, so it probably never fires. The same classes also call context-wrapper, get-context-fix and view-model-factory helpers under unclear one-letter names. The classes should enforce the rule and use the Hilt runtime's proper helpers.

In onAttach, HiltFragmentBase computes sameActivity, meaning the existing wrapper is null or wraps the same activity. It then hands that to Preconditions.checkNotNullFromProvides together with the "onAttach called multiple times with different Context!" message. That helper probably only checks for null. An autoboxed false is not null, so a retained fragment reattached elsewhere would go on quietly using the cached contextWrapper that still points at the old activity. The intended call is Preconditions.checkState. initContext and getDefaultViewModelProviderFactory have a related problem: they call FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.b. These names are unclear and probably do not match the runtime API we build against. I am switching them to createContextWrapper, isFragmentGetContextFixDisabled and getFragmentFactory with the same arguments.

I am not rewriting the guard into a hand-rolled if/throw. checkState is the helper the rest of the Hilt-generated code already expects. The same pattern also appears in HiltModalFragmentBase, HiltBaseFragment, HiltFragment, InjectableFragment and other base classes, so I am fixing all of them in one pass. A test should attach a fragment to one activity and then to a second, and expect an IllegalStateException carrying that message. A reattach to the same activity should still succeed and reuse the wrapper.